The shared wait helper in the memory test base always advances the virtual clock while polling. A test therefore cannot show that something happens at once rather than after a delayed callback fires. Tests need a way to wait without that built-in clock advance.

Right now waitFor loops until its condition holds, and fails with "timed out" after 20000 ms of real time. Each pass calls later(100), which idles the main looper by 100 ms of virtual time, then sleeps 20 ms of real time. After about twenty passes the 2-second postDelayed reset in MemoryActivity has fired. I want a test where the opponent leaves during our turn and the answer to our second flip ends the game. With this helper that test would pass even if only the delayed runnable ended the game, so it would prove nothing.

I'll add an overload that takes the virtual step in milliseconds, and keep the one-argument version delegating with 100, so existing callers behave exactly as before. I prefer this to a separate loop written inside the test, because the timeout and the real sleep stay in one place. With a step of 0, idleFor(0) probably still runs messages that are already due, such as the send thread's reply posted to the handler, which MemoryActivity now keeps instead of replacing. The new test uses a step of 0 while waiting for the lost-connection toast, then checks that the online menu's random button is present.